The type names `EventListener2` and `BackupJob2` are used all over the backup code, including the change generator. They say nothing about what the types are, and the trailing "2" suggests a second version that does not exist. A reader of the generator cannot tell that one is a listener for a run's events and the other is a list of job entries saved in the set's working folder. Both types should get names that describe what they are, and every user should move to those names. No behaviour should change.

The generator keeps a `listener` field typed as `EventListener2`, which holds a `GeneratorEventListener` built with `this`. It also keeps six entry lists: `newFiles`, `updatedFiles`, `deletedFiles`, `movedFiles`, `unchangedFiles` and `permissionFiles`. All six are typed as `BackupJob2`. The constructor builds each one with the set's working dir, a name from the matching `get…FileListName()`, a new `ShadowCopyControl`, and 12 index bits. The interface's javadoc already calls it a listener of a run's events, and the class's javadoc describes an ordered list of entries filed under folder paths. The names are the only thing that is unclear.

I am renaming the interface to `RunEventListener` and the class to `JobEntryList` across the project. Java has no type alias. I could keep a deprecated `BackupJob2` subclass, or an old interface that extends the new one, to soften the change. That would leave two names for one thing, and I would have to decide which one each field, parameter and return type should use. Every use is inside this codebase, so a clean rename is simpler and can be checked by the compiler.

In this file only the declared types and the constructor calls change. The constructor arguments, list names, `ShadowCopyControl` instances and the index-bits value all stay exactly as they are. `updatedFiles` stays private while the other lists stay protected. The listener field keeps the same `GeneratorEventListener` object. Outside this file, the same rename has to reach the tree classes' constructors and `createJob` helpers, `BackupFileList.getTreeRoot`, `AbstractLogHandler`'s implements clause and its javadoc, and the listener fields and variables in `BackupRequestGenerator`, `IpcThread` and the tree builders. Subclasses of this generator that use the protected fields with the old type probably need updating too, and that still needs a look.

The main check is that the whole project compiles with no reference to the old names left. A test should confirm the generator still creates its six lists under the working dir with the same file names. It should also confirm that its listener is still registered on and removed from the `BackupSetEvent` as before, so the rename has not changed any behaviour.